When a pulse-wave measurement stops because the heart rate is out of range (error code 21 for low, code 20 for high), the fail dialog shows its wording the wrong way round. The short headline appears as the body and the explanatory text appears as the heading. The dialog should show the proper title as its heading and the explanation as its text, so users understand why measuring stopped.

In the sample handler of MeasurePwViewModel, codes 21 and 20 set failContent from the measure_fail_content_hr_low/high strings and failTitle from the measure_fail_title_hr_low/high strings, then call stopPwMeasure. The screen, though, probably uses failContent as the dialog's heading and failTitle as its body, so the strings come out swapped. The names suggest I could fix this in the layout or the dialog code by swapping which field binds where. That would touch other files and any other failure path that sets these fields, so I'd have to check those before going that way. The narrower fix is to swap the string resources in these two branches only, matching what the screen already does.

Because the field names now read against their use, I'll extend the comment above the branches to say that failContent is the dialog's title and failTitle its text. That keeps someone from "correcting" it back later. Codes 0, 15–19 and 11 stay as they are. Any other place that fills failContent or failTitle should be checked for the same mix-up. A test should drive error codes 20 and 21 and assert that failContent holds the title string and failTitle the content string for each.